When an admin product quantity is built from a query that joins the product quantity table with the catalog quantity table, the catalog-specific quantity and date available are never picked up. Both tables use the same column names, so the product table's fields receive the values and the catalog override stays empty. The catalog quantity and date should land in their own fields, and the product quantity and date in theirs, whatever order the columns come back in, so catalog-specific stock and availability show correctly.

The constructor walks the selected columns and matches each one on its bare column name against the peer constants. For products_quantity and products_date_available, the product-table branch and the catalog-table branch compare against the same name, so the product branch always wins. extQuantity and extDateAvailable are never assigned. Worse, whichever of the two tables' columns comes later overwrites the product fields. The fallback at the end, which copies extDateAvailable into dateAvailable and probably does the same for quantity, therefore never takes effect. The existing comment even says branch order decides the outcome, and that is the bug.

Reordering the branches would only flip which table loses. Since the Column objects already carry a table name, I'll keep the Column rather than pulling out only its name. I'll add a small helper that compares its table name with the table name of the BaseKkCatalogQuantityPeer constants. The product branches require a non-catalog column and the catalog branches require a catalog one. One helper based on PRODUCTS_QUANTITY's table serves both fields, because both catalog constants belong to the same table. A column whose table name is null or unexpected counts as non-catalog. That keeps the old behaviour for single-table queries.

Other shared names, such as products_id or the custom fields, still match on name alone. If the catalog table also returns those, the same overwrite can happen, and that still needs a look. I'm limiting this to the two fields that have catalog counterparts. A test should build a record holding both tables' quantity and date columns with different values, in both column orders. It should check that quantity and extQuantity, and dateAvailable and extDateAvailable, each get their own table's value, and that the catalog value is then preferred when present.